Code written against the layout's view ids cannot reach the views in ConfirmBaseBinding. The class only exposes them as titleView, confirmButton and descriptionView. Callers expect a generated binding and look for desc, fabToHome and label. Those names should work too, without breaking callers that already use the existing fields.

Right now ConfirmBaseBinding keeps three public final views: titleView, confirmButton and descriptionView. All three are assigned in the constructor. A generated binding names its fields after the layout ids, so callers reach for desc, fabToHome and label, and those fields do not exist here. Renaming the current fields would break every caller that uses the present names. I'll add the three id-named fields as extra public finals and assign them in the same constructor, right after the originals: desc to titleView, fabToHome to confirmButton, label to descriptionView. Each alias then refers to the very same view object, with no second lookup. The desc-to-titleView pairing looks unusual, but it follows the mapping I'm given from the layout ids. The sibling bindings get the same treatment.

Because the fields are final, they must be set on every constructor path. The static factories probably all go through this constructor, but that still needs a check. A test should inflate the binding and assert identity, for example that binding.desc is binding.titleView, and likewise for the other two pairs.